The Robolectric test base classes each keep their own copy of the login helper that stores what LoginActivity stores, and of a polling wait that lets the main looper advance. Tests also mix two waiting helpers. One shared login and one shared frame-advancing wait are wanted, so the suites behave alike and stay easy to maintain.

Right now MenuAppTest, VideoAppTest, StoreAppTest and UserAppTest each declare a static login(int) that takes a token from server.state, writes token and MemberOID into SpUtil and sets Constants.TOKEN. Several of them also define waitUntil, which polls for up to 10000 ms and idles the main looper 16 ms per round so layout frames and timers run. Drawer tests such as AccountTest, DealTypeTest and DrawerPagesTest still call the plain waitFor, and TaskTest wraps waitFor with its own 50 ms idle. The copies have started to drift: StoreAppTest also keeps the token in a static field, and UserAppTest idles through its own idle(16).

I plan to move login and waitUntil up into AppTest, delete the copies, and switch the drawer tests and TaskTest to waitUntil, so every wait moves the looper clock the same way. StoreAppTest code that reads its static token probably needs a look, and waitToast callers in the video tests need to point at a shared toast wait. The tests themselves are what pin this down. AccountTest must still see the radio group filled and the "已认证" status appear without timing out.